Many methods across the app are named createLoadingDialog even though none of them creates a loading dialog. In TabCreditorFragment, the method of that name actually inflates header_product_list and adds it as the list header. The misleading names make call order and intent hard to follow, so each method should get a name that says what it really does.

In TabCreditorFragment, the method named createLoadingDialog inflates header_product_list, casts activity to MainActivity, and sets up the list header. It is called after initScrollListener and before addFooterView and before the ProductListAdapter is created. The comment next to the call already explains that the header has to exist before the adapter is set, yet it refers to the method by the misleading name. I'll rename the method to addListHeader and update both the call and the comment. The order of calls and the body stay the same, including the MainActivity cast noted in the Javadoc.

The same name is reused in many classes for unrelated jobs: footer banner requests, keyboard setup, scroll-view attachment and reading intent extras. Each one gets its own descriptive name. In BaseProductDetailFragment it is a protected override, so the abstract declaration and every override probably have to be renamed together to attachScrollView. IndexFooterFragment's method is public and TabIndexFragment calls it, so that caller has to be updated too. Nothing changes at runtime. A build that compiles, together with a check that the header still sits above the list, is enough.